Thumbnail loading across the app goes through the unclear classes `e_2` and `b_2` in `com.a.a`, whose single-letter methods (`a`, `b`) say nothing about what they do. This makes the frame grid, effect lists, sticker, gallery and photo-picker adapters hard to read and risky to change. Every image-loading call should use Glide's documented public API. Thumbnails must behave exactly as they do now: same sources, same placeholders, same thumbnail fractions.

In `PhotoFramesFragment.bindEffect`, a `b_2` builder comes from `e_2.b(context).a(...)`. For positions below `frames.length` it loads `frames[position]`. For later positions it loads the URL of the `EffectItem` at `position - frames.length` in `effectsWithURLs`. The builder is then finished with `.a(R.drawable.placeholder).a(view.frameImage)`. The meaning of each `a` depends only on its argument type, which is why the code is so opaque. Read as a fluent image request, the steps are: get a request manager for the context, load a source, set a placeholder, and render into the view. Those map directly onto Glide's `with`, `load`, `placeholder` and `into`.

I'll keep the method's structure, where both branches fill one shared builder that is finished once, instead of repeating the whole chain in each branch. The variable's type becomes `RequestBuilder<Drawable>`, which is what `Glide.with(context).load(...)` returns by default, so the file needs the `Drawable` import. Whatever type `frames` holds, I need to confirm that `load` resolves to a matching overload.

The other call sites get the same rewrite. In the two sticker adapters and one of the frame adapters, a float argument becomes `thumbnail(...)` with the same fraction, `0.5f` or `0.1f`. One `FrameAdapter` calls `e_2.a(activity)` instead of `e_2.b`. I'll treat that as another entry point and use `Glide.with(activity)`. The build still needs a check that Glide is declared as a dependency.

A manual check should confirm that bundled frames and online effects still show the placeholder and then the image. It should also confirm the boundary: `position == frames.length` must pick the first online item.